The portfolio performance graph component no longer builds against the shared UI code it depends on. The dp helper, the feature-flag object and the Emerald theme wrapper have moved to other packages. The skeleton layout's root view, the error-banner and empty-state adapter parameters, and the graph's bind method have all been renamed. I want the component back in step with those APIs, behaving exactly as before: loading skeleton, error banner with retry, empty state and graph. That keeps the investments screen compiling and shippable.

Right now the component imports dpToPx from dimens, FeatureFlags from featureflags and withEmeraldTheme from theme. It toggles skeletonLayout.skeletonContainer for the loading state and builds an ErrorBannerAdapter with marginStart and marginEnd. It builds an EmptyStateAdapter with a description and calls performanceGraph.bindPerformance. None of these match the current shared code. As I understand it, the helpers now live in app.ui.focus, config and app.ui, and the skeleton layout's root id is probably skeletonRoot. The error banner probably takes left and right, the empty state takes message, and the graph view exposes showPerformance. So this file fails to compile even though its logic is fine.

I am only realigning names. The 25 and 16 dp insets stay as they are, now passed as left and right. The retry lambda still tracks through DeveloperLoginUseCase.trackRetry and then calls forceRefresh. The state branches on PerformanceGraphState stay unchanged. I could add shims that keep the old names alive, but that would leave two spellings of every API around, so I am updating the caller instead. I need to check that left and right are still pixel margins on the same sides and were not swapped. If they are start and end, RTL layouts would mirror differently.

I also want to grep for other callers of the old adapter parameter names, the old skeleton id and bindPerformance, since those will break the same way. A test should pin down a few things. Loading shows only the skeleton. Error shows the recycler with a banner whose retry triggers the refresh. NoData shows the empty-state title and message. Loaded shows the graph and its description.